In the "成交动态" (transaction dynamics) list, scrolling to the bottom can start several load-more requests at once. Pages then get fetched more than once and duplicated or shuffled in the list. Also, after a pull-to-refresh the list can keep showing old rows. Load-more should run once at a time, and a refresh should redraw cleanly.

Right now the scroll listener checks whether the last visible position equals `dynamicsAdapter!!.itemCount`. If `loadFinish.finish` is false, it calls `GeneralRequest.getExchangeList(page, "成交动态", ...)`. Nothing marks a request as in flight, so every scroll event while the user is at the bottom fires another call with the same `page`. That duplicates pages, and the responses can arrive out of order. I'll add a private `loadingMore` flag. It is checked next to `loadFinish.finish`, set just before the request, and cleared in both `onSuccess` and `onFailure` so a failed load doesn't block later attempts. A debounce or removing the listener would be clumsier than a simple guard. If the callback never fires at all, the flag stays stuck, so I still need to check that `HttpCallBack` always calls one of the two.

On refresh, `dynamicsList` is cleared and `refreshDynamics(t)` appends. That helper probably notifies only an inserted range, so the cleared rows are never reported and the adapter can end up out of sync. Calling `dynamicsAdapter?.notifyDataSetChanged()` after it fixes that. A test should check that repeated bottom-scroll events produce one request until its callback runs, and that after a refresh the item count matches the new data.